The upload status screen's refresh code, and several similar listeners in the phone and cloud-space screens, depend on a project-local helper for null checks and equality instead of the Kotlin runtime the app already uses. This duplicates standard behaviour, makes these classes look unlike ordinary Kotlin-backed code, and ties them to an internal package we would like to retire. The refresh logic should use the standard Kotlin runtime checks instead. Behaviour must not change: the same lists are updated, the same views are shown or hidden, and the same title text is set.

Right now `UploadStatusUpdater.run` begins by null-checking its four captured values (`uploadInfoList`, `activity`, `uploadCompleteList`, `upload`) through `Checks.checkParameterNotNull`. It then removes in-progress entries by uploadId, shows `clListEmpty` when that list becomes empty, and searches the history list with `Checks.areEqual` on uploadId. It also rewrites the history title, refreshes both RecyclerView adapters after `Checks.checkExpressionNotNull` on each view-binding field, and hides `clCompleteListEmpty` when the adapter has items. Every one of these helper calls has a direct counterpart in `kotlin.jvm.internal.Intrinsics`, which is the runtime this code already leans on through `RecyclerUtilsKt` and `ViewExtKt`. So the Kotlin standard library is probably already on the classpath.

The need is mostly consistency. The local `app.internal.Checks` duplicates what the Kotlin runtime already provides, and it has to be maintained on its own. Sibling classes are being moved off it at the same time: the phone-select listener, the group-control select-all, and the two cloud-space check listeners. If this class stayed on `Checks`, the package could not be retired. I map `checkParameterNotNull` to `checkNotNullParameter`, `checkExpressionNotNull` to `checkNotNullExpressionValue`, `checkNotNull` to `checkNotNull`, and `areEqual` to `areEqual`. I keep the message strings exactly as they are, such as "$upload", "this$0" and "mViewBind.rvList", because they name what failed.

I could instead drop the null checks entirely or use `Objects.equals` and plain Java checks. That would change the failure behaviour. A null captured value would then blow up later, inside `removeIf` or on a view call, rather than at the top of `run` with a named message. Calling the Kotlin runtime keeps the failure early and keeps it descriptive. I should still confirm whether the exception type and message format from `Intrinsics` match what `Checks` raised. If anything catches a specific type, the two probably need to agree, and I need to look at that before I call the change neutral.

On edge cases, `areEqual` has to stay null-safe: two entries with null uploadIds compare equal, and a null on one side does not throw. The search loop's extra `next != null` guard and the `z` flag stay exactly as they are. So does the rest of the flow: removal by id can drop several in-progress entries at once, the empty view is only ever shown on one list and only ever hidden on the other, and the hide decision uses the adapter's item count rather than the list size. I am not touching that logic here. This is a swap of the helper, not a rework of the screen.

Other files need a related change. The phone-select listener uses an `ArrayUtils.countOverflow()` call followed by `throw null` in its checked-count loop. That becomes a direct `ArithmeticException("Count overflow has happened.")`, so that file loses its `app.ext` import too. The group-control select-all replaces `CollectionUtils`, `ListUtils` and `NoElementSet` with `CollectionsKt` and `SetsKt`. Before deleting `app.internal.Checks` or the `app.ext` helpers, I still need to search the whole project for remaining users.

A test should drive `run` with a list holding two entries that share an uploadId and check that both are removed. It should check that `clListEmpty` is shown when the list empties, that a history entry with a matching id is found, and that the title reads "历史记录(" with the history count and a closing parenthesis. It should also pass a null `upload` and check that the call fails immediately with "$upload" in the message, rather than failing somewhere deeper.